Offer layouts cannot yet be interacted with, and catalog collections are placeholders. Today a layout's response buttons, close button and static links map to nothing, so they never render and can't be pressed. A catalog stacked collection shows its template exactly once, whatever the offer's catalog holds. The collection should render one entry per catalog item, with each entry's texts showing that item's details (title, price and so on), and each entry should carry its buy button. The buttons should also carry what they need: the offer's response option, the link and how to open it.

Right now `LayoutSchemaUiModelMapper.map` handles text, icons, containers, overlays and the data image carousel. Every button-like node (CreativeResponse, CloseButton, StaticLink, CatalogResponseButton) falls through to the `else -> null` branch, so those buttons render nothing. For a CatalogStackedCollection, the mapper maps its Column or Row template once and wraps it in `persistentListOf(template)`. The collection therefore always has a single child, whose texts come out literally as written in the schema. The only offer data the mapper receives is `images`. It has no response options and no catalog, so it has nothing to bind against.

For the mapper to fill in buttons and catalog entries, it needs that data. I'll add constructor parameters for the creative's `responseOptions` map, the offer's `catalogItems` list and an optional current `catalogItem`. `breakpoints` also has to become a property so the mapper can build child mappers. The experience loader builds an offer mapper per slot, so it must pass `slot.offer?.creative?.responseOptions` and `slot.offer?.catalogItems.orEmpty()`.

For the collection, I considered threading the current item through `map` as a parameter. A fresh mapper per item is simpler: `LayoutSchemaUiModelMapper(breakpoints, edgeToEdgeDisplay, it.images, responseOptions, catalogItem = it.toModel())`. It maps the template once per item, and everything beneath it sees that item without any extra plumbing. The template stays an unmapped `LayoutSchemaModel` until then. Each entry uses the item's own images, not the creative's.

Text binding goes through a `DATA\.catalogItem\.(\w+)` regex. A plain string replace would not do, because the property name varies. Each match is looked up in the item's HMap properties. An unknown property leaves the matched text untouched rather than blanking it. Outside a catalog entry, `catalogItem` is null and the value passes through unchanged. To build the CatalogItemModel, I fill an HMap with the item's fields. Price becomes its string form, and `imageUrl` is the first image's light variant or an empty string. A separate image wrapper keys every light image by name. Only BasicText goes through `bind` for now, and rich text probably needs a look later.

Button children arrive as `NonInteractableChildren`, a separate type whose variants are the same node kinds as the layout. I could write a second mapping branch for each kind. Instead, I'll round-trip through JSON into `LayoutSchemaModel` and reuse `map`, dropping any nulls. That relies on the two serial forms matching, which I should confirm. A CreativeResponse missing from the creative's responseOptions gets a null option instead of failing. Its `openLinks` defaults to `Externally` when absent. I convert `LinkOpenTarget` to `OpenLinks` by name, so the two enums need identical constant names. The four new UI models live beside `ButtonUiModel`. Rendering them and wiring their events (close, links, cart signals) happens in the UI and view-model layers. The experience also starts carrying `pageInstanceGuid` and each offer's creative guid for those events.

The existing layout test used a catalog collection with no catalog items. It rendered "Catalog" under the old single-template behaviour, but now renders nothing. I'll swap it for a CloseButton with a "Close" child and close by pressing it, which also proves that buttons render and act. Mapper tests should pin down a few cases. A collection with two items yields two children with substituted titles and prices. No items yields none. Unknown bindings stay literal. A CatalogResponseButton inside an entry carries that entry's item. A CreativeResponse picks its option by response key.